Several screens check for an expired login token by comparing the response code against a bare 401. The observation list, the video info call and similar spots in other screens each repeat this number. The expiry code should be defined once, so it reads clearly and cannot drift between screens.

In ObservationFragment, two callbacks parse a response: the news list and the VideoInfo request. Each compares the parsed object's code to the literal 401, and on a match clears the stored token through MeModel and calls API.defaultHandler_.onTokenExpire(). The news list path also finishes the SpringView refresh. AreaNewsDetialActivity, PlayActivity and NewsListFragment repeat the same literal. The comments call it "a 401", so the number stands for token expiry, but nothing in the code ties that meaning to one place.

I will compare against a named constant, API.Response.TOKEN_EXPIRE_CODE, and replace the literal in every one of these callbacks together. That way no screen is left checking a different number. Behaviour stays the same only if the constant equals 401, so I need to check its value where it lives in API. The null guards and the else branches stay as they are. A test should feed each callback a response whose code equals the constant and confirm that the token is cleared and onTokenExpire fires. It should also feed a different code and confirm the normal rendering path runs.